In SingScreenAdapter, the block that decides between the recharge button and cloud playback holds its two lookups in variables named bean1 and bean2. Those names do not say that one is the device and the other is the SIM card record, so the logic is hard to follow and easy to break. Rename them to say what they hold. Behaviour must not change.

Today the binding code fetches a DeviceBean from ThingHomeSdk by the item's device id and stores it as bean1. It reads the "ipc_sim_num" DP from it. If that value is empty, tvRecharge turns into a cloud playback button. Otherwise it asks CardManager for a TelecomBean matching the SIM number and stores it as bean2. A non-null card whose type equals "heaven_card" sets hiddenRecharge to true. The numbered names carry no meaning and make the null check and type comparison harder to read. I will rename them to device and card, which match what the English comments already describe.

This is a pure rename inside one method, so there is nothing to update elsewhere. I just need to rename every use of each variable in this block, including the getValueByDPCode call, the null check and getCardType. The null guard, the TextUtils.isEmpty check and the exact "heaven_card" comparison stay as they are. Existing tests, if any cover this binding, should pass unchanged. The cases worth pinning down are an empty SIM showing cloud playback, a heaven_card SIM hiding recharge, and an unknown or missing card keeping recharge visible.